When the sound enhancer service starts in the foreground, its notification has to work on current Android. At target SDK 34 a PendingIntent must be marked immutable. Today the service creates one with no mutability flags at all. The notification is also built through an unclear helper whose fields and one-letter methods make it hard to check. Starting the service should post the ongoing, maximum-priority notification, and tapping it should open the main screen.

Right now the service sets NEW_TASK and CLEAR_TASK on an intent for MainActivity. It then calls PendingIntent.getActivity with a flags argument of 0. A PendingIntent with no mutability flag is rejected at our target SDK, so building the notification can fail before startForeground is ever reached. The builder is l_2, with writes like r.icon, f and i = 2 and calls like d, c, e(2, true) and a(). From the values passed and the comment I read these as small icon, title, text, content intent, priority max and ongoing, but the names don't confirm it. I'll move to androidx NotificationCompat.Builder and use its named setters for the same properties. I'll pass FLAG_IMMUTABLE, because nothing fills in or changes this intent later, so it doesn't need to be mutable. The id 101 stays as is, so the notify call and the foreground notification still share one slot. The activity side is moving off its own wrapper classes at the same time, so the androidx core dependency probably needs a look in the build.

A Robolectric test should start the service with the startforeground action and assert a few things. A foreground notification exists. Its contentIntent targets MainActivity and carries FLAG_IMMUTABLE. Sending the stopforeground action then stops the foreground and the service itself.